The recover-finish popup's listener is typed as an interface named `m` with a single method `a()`. Those names say nothing about purpose, which makes the popup's callback hard to read and easy to misuse. The interface and its method should be renamed so the tap callback is self-explanatory.

Right now RecoverFinishPopupFD stores an actionListener of type `com.raltevo.android.vhbuildertools.Ne.m`, which is set through setActionListener. When the cancel button of a success-with-button popup is tapped, the code calls `actionListener.a()`. The interface's doc comment already says what it is for: it tells the listener when the user taps the button of a success-with-button popup. The names don't carry that meaning, so I'm renaming the interface to RecoverFinishListener and its method to onButtonTapped. That is a plain rename. Behavior stays the same, including the existing rule that setActionListener must be called before such a popup is shown, since the field is still dereferenced without a check.

Because this is an interface rename, the source file in the Ne package moves too. Every implementer and every caller of setActionListener elsewhere in the project probably needs updating, so I still need to search for them. A test should confirm that tapping that button invokes onButtonTapped exactly once on the registered listener.